The ButterKnife view binders in the adapter package are cluttered. Each binding call wraps findRequiredView in a redundant (View) cast, and the files import android.view.View, TextView and similar classes they don't otherwise need. This should be cleaned up so the binders read clearly and drop unused imports, with binding behaviour unchanged.

In the HistoryAdapter MViewHolder binder, bind assigns historyItem by passing findRequiredView's result, cast to View, into finder.castView along with R.id.history_item and the field label. The cast does nothing, because findRequiredView probably already returns a View; I should confirm that signature in the ButterKnife version the project uses. castView is generic and infers the target type from the field. With the cast gone, View and TextView are no longer referenced in this file, so both imports can go.

I'll apply the same cleanup to the sibling binders: GoldClassItem1Adapter (which also drops the FlowGroupView import), HomeAdapter, JSZLAdapter and Find2Sp. The ids, field names and error labels stay the same, as do the comments saying a missing id or wrong view type throws. The important check is that each file still compiles with only ButterKnife and R imported. A test should confirm the row fields bind and that the error for a missing id still names the field.